The restart lambda ComposableWrapper3 does not compile. Its kind 1 branch calls BannerContent.Banner with a Function0, and the project has no Banner in that form. It should build again, and kinds 0 and 2 must still recompose exactly as they do today.

The switch in invoke has its own branch for each of kinds 0, 1 and 2, and every other kind goes to observeOnStart. Each branch forces bit 0 on the captured changed value before updateChangedFlags. The kind 1 branch passes block, a Function0, to BannerContent.Banner, and that overload is missing, so the class fails to build. I could add a Banner overload that takes a Function0, but nothing defines what it should render. The better option seems to be moving the branch, unchanged, into a separate file that stays out of the build. That keeps it available in case the overload ever appears.

With the branch gone, kind 1 reaches the default branch and goes to observeOnStart. That is only harmless if nothing constructs this wrapper with kind 1. Probably only kinds 0 and 2 are built, but the call sites still need a look. The header comment also needs an update. AwardListContent needs the same treatment for its variants 1 and 2, which call AwardRanking.RankingList. Tests should confirm that kinds 0 and 2 still reach favoriteIcon and their own composable with bit 0 forced on, so a captured changed value of 6 arrives as 7 before updateChangedFlags.